The customer feedback detail screen no longer builds against the shared code it depends on. The user manager, the receiver bottom sheet, its receiver-selected callback and the event bus message type now use different, more descriptive member names, and the sibling feedback list screens already follow them. The detail screen still calls the old names for the logged-in user, the sheet's listener setter, the forward callback and the event code, so the module fails to compile. It should build and behave exactly as before: same visibility rules, same reply and ticket submissions, same email text, same forwarding and the same reload on event 2305.

The detail activity reads the logged-in agent from UserManagerProvider in several places. It hides the contact and follow action rows when another agent owns the task. It passes the agent's name to presenter.submitReply and the agent's id to presenter.submitTicket after the call and email actions. It also puts the agent's name and email into the follow-up email body. Every one of these goes through getLoginUser(this). Elsewhere in the project, code such as RegisterUserHomeFragment already calls getCurrentUser(context) for the same purpose, so the user manager now exposes getCurrentUser. The old calls are probably the main reason this file no longer compiles.

The forwarding flow has the same kind of mismatch. The activity shows a CustomerBottomSheetDialogFragment, registers itself with setOnReceiverSelectedListener, and handles the result in an overridden onForward(userId, remark). The list fragment and the list activity implement CustomerBottomSheetDialogFragment.OnReceiverSelectedListener, so the interface name stays. Its callback and the sheet's setter have been renamed, though. I will register with setReceiverListener and rename the override to onReceiverSelected. The @Override annotation catches it at compile time if I get the callback name wrong. The body of the callback stays as it is: it returns early when feedbackDetail is null, then clears the list and sends a single forwarding entry.

EventMessage has also changed. The list fragment now checks msg.getTag() == 2305 where it used getCode() before. The detail activity's onEvent switches on eventMessage.getCode(), so it moves to getTag(). I keep the switch and its single case of 2305 calling loadDetail(). Other codes still fall through and are ignored.

I am keeping this to a rename and not adding a small helper in the activity that caches the current user. A cache could serve a stale user if the login changes while the screen is open. Looking the user up at each use, as the code does now, keeps that behaviour the same. A local shim that maps the old names onto the new ones would also work, but it would leave this screen using a vocabulary the rest of the feedback code has dropped.

Edge cases stay as they are. The ownership check still treats an empty getTaskUser() as unassigned and shows the actions. A different owner still sets both layouts to INVISIBLE, so their space is kept. The email template keeps its exact wording and only swaps how the name and email are fetched. The device order listeners keep their null checks. Anything else in the project that still calls getLoginUser, getCode, setOnReceiverSelectedListener or implements onForward also needs a look. The other feedback screens are already being moved to the renamed adapter, refresh-view and EventBus methods at the same time.

A test should pin down four things. The action rows are hidden only when the task user is non-empty and differs from getCurrentUser().getId(). submitTicket receives the current user's id for both the call action (actionType 0) and the email action (actionType 1). Choosing a receiver in the bottom sheet reaches onReceiverSelected and produces exactly one forwarding entry. Posting an EventMessage whose tag is 2305 triggers loadDetail, and other tags do nothing. A successful compile of the module is the first check.